Several UI tests open the home screen in their own way. Each repeats the same location and storage permission grants and builds the activity by hand. The copies can drift apart, so a test may reach home differently from how the app starts it. Every test that needs home should get it one shared, consistent way.

ScanPayTest logs in, then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds HomeActivity through Robolectric with a fresh intent and calls setup. CartTest does almost the same but opens home through its own open helper. HomeBase already has an openHome helper, but only subclasses of HomeBase can use it. ScanPayTest extends HouseBase and CartTest extends ShopTest, so they probably sit outside that hierarchy.

I am moving openHome up into StandInTest, the common base, and removing it from HomeBase. The row JSON helper moves up with it, so every test family can share both. ScanPayTest then calls openHome() right after logIn and drops its now-unused Manifest, Robolectric and RuntimeEnvironment imports. CartTest switches to it as well. ScanPayTest must still log in before home opens, and the bottom tab index 3 for the mine tab stays as it is. The existing scan test is enough to confirm that home still comes up with the permissions granted.